The names in the media list code say nothing about their jobs. The adapter behind the favourites screen is called VideoAdapter2, which reads like a leftover copy of VideoAdapter. The sort callback interface is called MediaListView, even though all it does is receive the chosen sort key. That interface also has an alias that repeats it under a second name. I want these named for what they do so readers stop confusing them with the adapters and views they resemble. Behaviour must not change.

Today FavouriteFragment builds its adapter through FavouriteActionSupplier case 1 and casts the result to VideoAdapter2. It also implements MediaListView, whose only member is onSortSelected(sort: String). In the sheet package, SortSelectionListener already exists, but only as a typealias for MediaListView. I'm making the descriptive name the real interface and dropping the alias, so the same type doesn't go around under two names. For the adapter, FavouriteVideoAdapter fits: it is constructed with a FavouriteFragment and handles that fragment's list. The alternative is to keep the old names and just add aliases or comments. That would leave the misleading names in every import and cast, which is exactly the confusion I'm trying to remove.

This is a pure rename, so every reference has to follow. That means the import and lazy cast in FavouriteFragment, the constructor call in FavouriteActionSupplier, the parameter type in VideoClickAction, the casts in ClickHandler and MultiSupplier case 10, and the interface lists of FolderFragment and MediaActivity. Other places may still use the deleted alias or the old class names and need a search. The adapter file moves to match its new class name. I'm folding nearby renames in the same area into this pass, such as PlaylistAdapter2 to PlaylistTabAdapter. Because the change is naming only, a successful compile is the main check. A test worth keeping would confirm that FavouriteActionSupplier case 1 still returns a FavouriteVideoAdapter and that the lazy cast in the fragment succeeds.